If the camera cannot be bound, the photo capture screen stays open with nothing usable on it, so the user is stuck. A second tap on capture while a photo is still saving or on show also starts a new capture and file. The screen should close cleanly when binding fails, and extra taps should be ignored.

Right now, when `bindToLifecycle` throws, the catch block only logs it. The activity stays up with no working preview and no way out but the back button. I'll call `cancelAndFinish()` there so the caller gets a cancelled result and the screen closes. The video capture activity has the same catch block, so it gets the same call. I still need to check that `cancelAndFinish` sets a cancel result before `finish()`.

`takePhoto` only checks `imageCapture`, so a quick second tap makes a new temp file with `createTempFile` and overwrites `outputFile` while the first capture is still writing. I'll make a non-null `outputFile` mean that a capture is in progress or being shown, and return early in that case. That avoids adding a separate boolean. For this to hold, the error callback has to set `outputFile` back to null after deleting the file, or a failed capture would block every retry. Any retake or discard path probably also needs to clear it. Tests should cover three things: a double tap makes one file, a retry works after an error, and a bind failure finishes the activity as cancelled.